The watch-ad listener that opens a locked wallpaper is written against ad and fragment types with unclear, single-letter names. These include c6.b_2, l5.l_2, androidx.activity.result.c_2 and l5.a_2, along with methods like d(), c(), e(), h() and v(). That makes it hard to tell what the code does, and it does not line up with the other reward listeners, which are moving to the real Google Mobile Ads types. The listener should use the standard rewarded-ad API and Android names. It must keep the current behaviour: the wallpaper opens only after a reward is earned, and the next ad loads once the current one is dismissed.

Today WatchAdClickListener cancels the dialog and reads owner.rewardedAd from the ResultHolder. If that ad is non-null, it calls d() with a listener whose a() adds wallIndex to SharedGalleryState.unlockedIds. It then registers a callback object. In that callback, c() clears the ad field, opens the wallpaper and refreshes galleryAdapter through d() when the id is present, then calls loadRewardedAd(). e() only clears the field, and h() does nothing. The logic is fine. The trouble is that every type and method name is unclear, so a reader has to guess that d() shows the ad and that c() means dismissal.

I'll retype the field as RewardedAd and call show() with an OnUserEarnedRewardListener, which receives a RewardItem in onUserEarnedReward. The callback becomes a FullScreenContentCallback. c() maps to onAdDismissedFullScreenContent, e() maps to onAdFailedToShowFullScreenContent taking an AdError, and h() maps to onAdShowedFullScreenContent. v() becomes getActivity(), and the adapter's d() becomes notifyDataSetChanged(). I'll keep the method bodies as they are rather than merging the reward and dismiss paths. Dismissal still decides whether to open the wallpaper, because the reward may arrive before dismissal or not at all.

This only compiles if other code changes too. owner.rewardedAd has to be declared as RewardedAd, loadRewardedAd has to produce that type, and the adapter has to be a RecyclerView adapter. Those declarations still need a look. The sibling listeners are moving the same way, with their own set names and field renames. In this file unlockedIds stays as the set that is read and written.

A test should check three things. Earning a reward and then dismissing opens wallIndex and refreshes the adapter. Dismissing without a reward opens nothing but still reloads the ad. A show failure clears the field without reloading.